Some parameter and local names in the guide page classes are misleading. StructurePage's constructor calls an EraDrive "era" and then reads era.era(). Several render methods use "mouseMx"/"mouseMy". Rename them so each name says what the value is, with no change in behaviour.

In StructurePage the convenience constructor takes an EraDrive but names it era. It then passes era to ECMultiblocks.ERA_DRIVES.get(...) and calls era.era() for the casing and era.geometry() for the shape. So the same word means both the drive and the era it belongs to, which makes era.era() confusing to read. I'll call the parameter drive, so the call becomes drive.era(). Only the local name changes. The lookups, the delegation to the four-argument constructor and the comment about failing when nothing is registered all stay as they are.

I'm applying the same naming cleanup in the other guide pages. mouseMx/mouseMy become mouseX/mouseY in TextPage, ContentsPage and RecipePage. RecipePage's slot counter becomes cycle, because it is a time step, not an inventory slot. Java parameter names are not part of a method signature, so the overrides still match. No behaviour changes, so existing rendering checks should pass unchanged. A compile is the main check.